In the dialog that warns about empty nutrition values, the two text buttons get click handlers named only after the tap (RegisterWithNotShareClick, ReInputClick). The names don't tell a reader what the tap does. The handlers should be named for their effect, with the dialog's behaviour left unchanged.

Inside ExistEmptyNutritionDialogContent, the "register with not share" text passes RegisterWithNotShareClick(fragment, context) to clickable. The "re-input" text passes ReInputClick(fragment). Both classes are named after the UI trigger. They say nothing about the work they do. My reading of what they do: the first probably switches the menu to not shareable and then registers it, and the second probably just closes the dialog so the user can edit the values. So I'm renaming them ChangeShareableAndRegisterAction and CloseExistEmptyDialogAction. The constructor arguments stay the same: fragment and context for the first, fragment only for the second. Only the names change, so the call sites keep their shape.

The classes themselves live elsewhere and need the same renaming. I still need to check whether any other caller, such as the manual create fragment, uses the old names. No behaviour should change. A test should still show that tapping each text runs the same registration or dismissal as before.